On a complex output port that references an input port, the overloads of newInputPortMapping that take an explicit id can crash with a NullPointerException. This happens whenever the single-argument form declines to create the mapping for a given target and returns null. The id-taking variants then go on to set the id on that missing object. Callers should get a null result in that case, the same as from the single-argument overloads, so they can check for it and carry on. This matters most for editors and scripts that build models while reusing ids.

Every id-taking overload of newInputPortMapping in this class has the same shape. It calls the matching single-argument newInputPortMapping(target), stores the result in obj, and then calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id) in a transaction of its own. The comment on the first overload says the given id replaces the one the mapping got when it was created. There are ten of these overloads: one for the general InputPort, one for each specific referencing-port type, and one for the complex variable and complex output/input port references.

The trouble is that none of them checks obj before using it. I expect the single-argument creator can return null, for example when the connection is not allowed or the target is unsuitable. If so, callers of the id variants would run into a NullPointerException on obj.transact. I still need to look at the single-argument methods to confirm exactly when they return null, but the fix here does not depend on the reason.

The smallest fix that keeps the contract consistent is an early return of null right after the delegate call, in every id overload. That way the id variant behaves exactly like its single-argument sibling whenever creation does not happen. I considered throwing an exception instead. That would break the symmetry with the plain creators and force every caller to handle two different failure styles. I also considered folding the id into the creation call itself, but the current design deliberately sets the id afterwards in a separate transaction, and I don't want to change that here. I also prefer not to pull the ten near-identical bodies into one generic helper in this change. They differ only in the parameter type, and keeping each overload explicit matches the rest of the class.

Edge cases are few. If obj is non-null, behaviour is unchanged: the SetId transaction still runs and obj is returned as before. A null id with a successfully created mapping is outside this fix and goes through EcoreUtil.setID as it always did. Since the guard comes before transact, no empty transaction is started for a mapping that was never made.

Sibling classes probably have the same pattern. These would be other complex or primitive port variants, and possibly other new*Mapping(target, id) methods. They should get the same guard so the behaviour stays uniform across the API, and I'll search the project for other spots that call transact("SetId" right after a creator call. Callers of the id overloads should also be checked to make sure they handle a null return and don't dereference it.

A test should set up a target for which the single-argument newInputPortMapping returns null. It should then call the id overload and assert that the result is null, that no exception is thrown, and that the model is unchanged. A second test should pin down the normal path: with a valid target, the returned mapping is non-null and EcoreUtil.getID on it equals the supplied id. Ideally both are covered for at least the general InputPort overload and one specific referencing-port type.